The download class is cluttered with redundant casts. Wherever it walks the registered download listeners, it casts the value of `i.next()` to `ISingleDownloaderListener`. The iterator is already typed to that interface, so the cast adds nothing. The same is true when it reads the futures returned by the thread pool. These casts make the notification loops noisier than they need to be and produce IDE and compiler warnings. The listener-notification and future-collection code should read cleanly, without needless casts, and should behave exactly as it does now.

Every place in this class that fans an event out to listeners follows the same pattern. It gets an `Iterator<ISingleDownloaderListener>` from `mDownloadListeners.values().iterator()`, loops while `hasNext()`, and assigns `(ISingleDownloaderListener) i.next()` to a local before calling `onDownloading`, `onPause`, `onFailure` or `onSuccess`. The pattern appears in the handler that turns a `Long` message payload into progress, in the pause, failure and success paths, in several progress updates inside `synchronized (mDownloadListenerLock)` blocks, and in the later pause and finish notifications. The future-collection loop does the same thing: it casts `it.next()` to `Future<ThreadPoolFeedback>` before calling `get()` on each result in submission order.

The cause is purely syntactic. The iterator's type parameter already guarantees what `next()` returns, so the explicit cast is a no-op that the compiler erases. IDEs flag it as redundant. For the `Future<ThreadPoolFeedback>` cast, a generic cast like that would produce an unchecked warning if the iterator were raw. Before I drop that one, I need to check how `it` is declared. If it is already `Iterator<Future<ThreadPoolFeedback>>`, removing the cast is fine. If it is raw, removing the cast would turn a warning into a compile error, so the declaration would need its type argument too. I'll look at that declaration while making the edit.

I'll delete the casts in place and change nothing else. The code suggests a bigger cleanup: replace the explicit iterators with enhanced for loops, or pull the eleven near-identical notification loops into a helper that takes the event. That is tempting. But it would change many more lines and mix structure with a cosmetic fix, which makes the change harder to review. It could also disturb the `MXRDebug.print` calls placed inside some loops. Keeping the iterator form keeps this a trivially verifiable change with no behaviour difference. Consolidation can be a separate, deliberate step.

For edge cases, none of the runtime behaviour changes. The locking around `mDownloadListenerLock` stays the same, and so do the `mDownloadListeners != null` guards in the pause, failure and success paths and the order in which listeners are called. The handler still casts `msg.obj` to `Long`. That cast is not redundant, because `Message.obj` is an `Object`, so it stays. If some other code somehow put a non-listener into `mDownloadListeners` through a raw reference, the failure would not move: today it would be a `ClassCastException` at the explicit cast, and afterwards it would be the compiler-inserted checkcast at the same assignment. That is effectively the same behaviour.

Nothing else should need to change. No signatures move, and the types in `ISingleDownloaderListener` and `ThreadPoolFeedback` stay the same, so callers are unaffected. The only dependency I need to confirm is the generic declaration of the futures iterator mentioned above. I should also search the file for any remaining `(ISingleDownloaderListener) i.next()` occurrences, so the cleanup is consistent rather than partial.

A test for this can only confirm that behaviour is preserved. I'd register two listeners, drive a download through progress, pause, failure and success, and assert that each listener receives each callback with the same arguments as before: the progress value, the `downloadItem`, and `-1` with the error message on failure. A compile with warnings enabled should also show that the redundant-cast warnings on these lines are gone.